In the statistics orders sub-panel, the time-resolution group (the panel and its Yearly, Quarterly, Monthly and Day-range radio buttons) sets vertical alignment with a bare 0.0F literal. Readers have to know that this number means "top". The code should say outright that these components are top-aligned, with no change to layout or behaviour.

The setup code for m_jPanelTimeRes calls setAlignmentY(0.0F) on the panel and on each of the four radio buttons: m_jRButtonYearly, m_jRButtonQuarterly, m_jRButtonMonthly and m_jRButtonDayRng. In Swing, 0.0F on the Y axis is the value of Component.TOP_ALIGNMENT. StatOrdersSubPanel extends JPanel, so it inherits that constant and can use the name without qualification. Replacing the literal with TOP_ALIGNMENT gives exactly the same value, so layout stays identical and only readability improves.

I could have written my own local constant or qualified the name as Component.TOP_ALIGNMENT. The inherited name is shorter, though, and it is the standard meaning the literal stands for. I'm leaving the GridBagLayout constraints (the iiigbc arguments, insets and sizes) alone, because they don't depend on alignmentY. Nothing else needs to change. No test is really needed beyond a compile and a quick visual check of the panel. If anything, a test could assert that the alignmentY of these components is still 0.0F.